The noise analysis handler casts the result of DtModelManager.createScalarVariableByTag to DtScalarVariable at three places. These casts are redundant, and the compiler or IDE probably flags them as unnecessary. I want this noise cleared so the handler reads cleanly, while the parallel-enabled property and the Execution Summary result variable are still created and attached exactly as they are now.

In the handler, the isParallelEnabled Bool property is created in two branches: one adds it to myComponent, the other to comp. The Execution Summary File variable is created and added to resultsParam before configureFiles runs. All three calls to DtModelManager.createScalarVariableByTag wrap the result in an explicit (DtScalarVariable) cast. These casts are only redundant if the factory already declares DtScalarVariable as its return type, and that signature still needs a look before I start. If it turns out to return a supertype, dropping the casts would break compilation, and the warning would not be the real issue.

Assuming the return type matches, I will simply drop the casts and leave everything else untouched: the tag names, the type strings, the numeric arguments 2, 4 and 1, 2, and the null arguments. A broader refactor, such as pulling the duplicated isParallelEnabled creation into a helper, is tempting, but it falls outside this cleanup. Runtime behavior is unchanged, since a cast to the declared type is a no-op. No new test is really needed. A successful compile, plus any existing test that checks the property and the summary member are present, covers it.